The sync tests no longer match how the app fetches content. The test host now serves stub content over HTTPS through a proxy, but the failed-download test still stands up its own plain-HTTP server that always returns 503 and points only the HTTP proxy at it. The failure it checks is therefore no longer produced the way the app would meet it. That test should fail downloads through the same HTTPS path the other tests use. Two things also lack coverage: the service cleaning up after itself when destroyed, and the database's handling of duplicate categories and layers with no blend mode.

Today `failedDownloadsLeaveTheDatabaseAsItWas` builds a `com.sun.net.httpserver.HttpServer` on a loopback address with a free port. It answers every path with 503, sets `http.proxyPort` to that port, opens the app, and waits for a Crashlytics log that mentions `filters_all.json`. Then it checks that categories, filters and icon files are unchanged, and stops the server. The host setup now installs `ContentServer.getSocketFactory()` as the default `HttpsURLConnection` socket factory. It sets `https.proxyHost` and `https.proxyPort` instead of the HTTP ones, and `ContentServer.start` now takes the resource `URL` rather than its path. Resources are therefore probably fetched over HTTPS. The HTTP proxy setting in this test then probably never reaches the app's requests, and the JDK server could not speak TLS with the trusted certificate anyway.

The simplest failing server is the one the host already trusts, given nothing to serve. I start `ContentServer` on `target/no-content` with `new URL(HelperUrl.RES_URL)` and point `https.proxyPort` at its port. The certificate then matches what the installed socket factory accepts, and the only difference from a normal run is that every file is missing. That makes this approach better than adding TLS to the `HttpServer` or writing a second stub just to return 503. The expected Crashlytics log and the database assertions stay exactly as they are. Whether an empty directory gives an error status the sync code treats as a failed download, rather than an empty body it tries to parse, is what the test's waiting condition confirms.

I drop `failing.stop(0)`. Whether `ContentServer` has a stop method still needs a look. Either way, the next test's `Host.setUp` resets `https.proxyPort` to the shared server, so the failing server cannot leak into later tests through the proxy setting. The `HttpServer` and `InetSocketAddress` imports go away, and `URL`, `HelperUrl` and `contentserver.ContentServer` come in.

I also want the service's teardown pinned down. With no active network, the app starts the service, the host binds it, and it stops itself. I wait for that with `Host.awaitServiceStopped`, then call `Host.service.onDestroy()`. After that, `ShadowPowerManager.getLatestWakeLock()` must not be held. Every live thread whose name starts with `ServiceStart` must end within a join of 5000 ms. The thread name in the assertion message makes a leftover worker easy to identify. Whether the service itself already releases both correctly is for its own code to show. The test only states the wanted outcome.

The other new test covers the data source on edge input. I seed it through `ServiceRequestInitalDatabase.doRequest()`, take the stored category with fcid 2, rename it, and pass it to `createnewCategory`. The result must be the stored "Mono" rather than a new row. `blackListCateogry(2)` must then mark that stored category. For layers, I parse one filter with two layers, null out the first layer's blend mode, and expect `createnewLayers` to return 1. Only the overlay layer should be stored, so `getLayersByFid(7)` renders as "b/null/DMBlendModeOverlay,". One bad layer should cost only that layer, not the whole batch.

What the tests must hold: a download failure over the HTTPS path leaves categories, filters and icons exactly as seeded; a destroyed service holds no wake lock and keeps no start threads alive; a duplicate fcid returns the stored category; and a layer without a blend mode is skipped while its siblings are kept.